Following someone through addToMyAttention builds its request URL with a stray trailing space after ".do". Subscribing is likely to hit a path the server doesn't match, or a malformed request. The URL should end exactly at ".do", so follow requests reach the intended subscribe endpoint.

In addToMyAttention, the format string for the subscribe URL ends in ".do " with a trailing space. That means the URL passed to sendRequest ends in a space after the user and target ids. Depending on how the HTTP layer builds the request, the space is either rejected as an illegal character or sent as part of the path, so the endpoint match probably fails. The comment says removeMyAttention uses the same user-then-target layout, so the two should build URLs the same way. Whether the cancel URL is clean still needs a look.

The fix is to remove the space from the format string itself. Trimming the result or encoding it would hide the typo instead of correcting it. The scheme, port, argument order, GET method and parsing through HttpResponse.paseResponse all stay as they are. A test should check that the built URL for, say, ids 5 and 9 ends exactly in "5-9.do" with no trailing whitespace.